The note entity, along with the reminder entity, the note wrapper classes, the boot receiver and a few UI callbacks, calls Kotlin's internal `Intrinsics` helper directly for parameter null checks and equality. That is a compiler-internal API, not something our Java sources should rely on. These Java classes should route those checks through the project's own null-check and equality helper, and observable behaviour must stay the same. A null required argument must still be rejected with its parameter name, and `equals` must still compare the same fields with null-tolerant equality.

Right now the `NoteEntity` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on each of its string arguments: `title`, `content`, `reminderType`, `password`, `color`, `type`, `reminderBeforeType` and `repeatType`. Each call passes the parameter name as a literal. Its `equals` compares `id`, `isPin`, the time fields and `isTrash` with `!=`. It compares every string field through `Intrinsics.areEqual`. The same pattern appears in `ReminderEntity`, `NoteWithReminder`, `NoteWithSubNotes`, `SchedularBootedBroadcast`, `TrashPasswordConfirmListener` and `DrawableDiffCallback`. Between them they use `checkNotNull` and `checkNotNullExpressionValue` as well.

The problem is the direct reach into `kotlin.jvm.internal`. That package is meant for compiler-generated code, so hand-written Java calling it is fragile. It also keeps a hard link to that class in every model file. The project has a helper class, `h.p.c.k_2`, whose methods line up with these operations:
- `f` takes an object and a name, like `checkNotNullParameter`.
- `a` takes two objects, like `areEqual`.
- `c` takes one object, like `checkNotNull`.
- `e` takes a value and a message, like `checkNotNullExpressionValue`.

Its naming is unclear, but the shapes match. I want every call site to go through it so there is one place that defines what a failed null check and an equality test mean.

I could instead drop the helper entirely and write `Objects.requireNonNull` and `Objects.equals` inline. That would change the exception message for null arguments, though, and I don't want to change caller-visible behaviour as part of this. A mechanical one-to-one mapping keeps every parameter name string and every comparison in the same order. The `equals` chain in `NoteEntity` keeps its exact early-return structure. Only the callee changes. In files that imported `Intrinsics`, I swap the import for `k_2`. In files using fully qualified names, I use the fully qualified `h.p.c.k_2`.

The edge cases depend on `k_2.a` being null-tolerant, which I still need to confirm in its body. `NoteWithReminder.reminder` may legitimately be null; the boot receiver explicitly skips such entries, and its `equals` compares reminders through `a`. `NoteWithSubNotes` compares lists through `a`, so `a` has to defer to the list's own `equals` rather than compare identity. For `k_2.f`, I need to confirm that it throws on null and that the exception still names the parameter. Code that catches or logs these failures may depend on that. `DrawableDiffCallback.areItemsTheSame` uses identity on purpose, and that stays as it is.

Tests should pin down these behaviours:
- Constructing `NoteEntity` with a null `title`, or any other required string, fails, and the error identifies that parameter.
- Two `NoteEntity` instances with identical fields are equal, and changing any single string field, such as `password` or `repeatType`, makes them unequal.
- `NoteWithReminder` instances with null reminders on both sides compare equal, and a null reminder against a non-null one compares unequal.
- The trash password listener opens the note only when the typed text matches `entity.password`.